On the group notice screen the top-right button does not read "编辑" when the screen opens, so tapping it does not reliably enter edit mode. Also, tapping it with empty content shows "内容不能为空" but carries on anyway. The button should start as "编辑", and empty content should stop the action.

In ModifyGroupNotice, onCreate sets the title to "简介" but never sets any text on the titlebar2_more button, so it shows whatever its layout default is. The click handler treats the button text as the mode: "编辑" enables the EditText and switches the label to "完成", and anything else falls to the else branch, which probably submits the notice. Because the label never starts as "编辑", the first tap likely goes straight to that branch. Separately, the empty-content check is its own if. It shows the toast and then the mode check runs regardless.

I want to keep the text-as-state approach rather than add a boolean flag, because the handler already relies on it. So I set "编辑" explicitly in onCreate and chain the mode check as an else-if after the empty check, so empty content stops there. A test should pin down three things. The button reads "编辑" on start. A tap with content enables the field and shows "完成". A tap with empty content only produces the toast.